In the DispatchingLambda dispatcher, the branch that registers the ExoPlayer listener and the two branches that merge hour slots into the wizard data use meaningless local names such as function, function1, state1 and state2. A reader cannot tell which callback or which piece of state goes where without tracing the casts. The rename is most needed in the listener branch, where two function-typed captures could easily be swapped. Each local should say what it holds, such as the playing state, the position callback, the season or the day list. Behaviour must stay exactly the same.

In branch 6, captured2, captured3 and captured4 are cast to locals named function, state and function1. Those are then re-cast and handed to PlayerStateListener as stateCallback and playingState, and to DisposePlayerEffect as positionCallback. The parameter names already say what each value is, but the locals do not. Two of the locals have the same type, (Any?) -> Unit, so mixing up function and function1 would still compile and would send the position report to the state callback. Naming each local after the parameter it feeds makes any mismatch obvious at the call site. Branches 24 and 25 have the same problem: state1 and state2 are a MutableState<Season> and a MutableState<List<KolaDay>>, and they go to updateHoursSlots as the season and the day list. I'll call them season and days. I'm keeping state for the MutableState<WizardData>, because it is the receiver and stays unambiguous once the other two have names.

I'm not going to restructure the dispatcher or pull branches 24 and 25 into a shared helper, even though they differ only in the name of the p1 local. This is meant to be a naming cleanup with no change to the bytecode's behaviour. Merging the branches would widen the change and risk shifting which index does what. The casts, the order of arguments, the addListener call and the values returned all stay the same. I also leave the explanatory comments as they are, since they still hold. Reusing a parameter name as a local name, as in playingState = playingState, is fine in Kotlin named arguments.

Since this only renames locals, nothing outside these branches needs to change. Any existing test of the dispatcher should still pass unchanged. A useful test would pin down, for index 6, that the listener's state callback and the dispose effect's position callback receive the captured2 and captured4 lambdas respectively.